When no privacy protocol colour is configured (colour 0), a custom protocol name in the privacy text, such as a member agreement set through the UI config, does not become a clickable link. Users then cannot open that agreement. It should stay clickable, only uncoloured.

In NetworkUtils.buildPrivacySpannable, the operator protocol text always gets its ClickableSpan. But the lookup of protocolTextName and the span for it sit inside the `protocolColor != 0` branch. A config with a custom protocol text and link but no colour therefore yields plain text for that name. I'll move the name handling out of the colour check. Only the ForegroundColorSpan stays conditional. The name search keeps starting after the operator text, so an earlier match is not picked up.

The existing test only covers the coloured case, so I'll extend it with a colourless config. It sets only setProtocol2Text and setProtocol2Link, with "同意" and an empty suffix. The test should pin down the full string "同意《中国移动认证服务协议》、会员协议". It should also check that a ClickableSpan covers exactly 15 to 19, the custom name, and that the text has no ForegroundColorSpan anywhere.